The ThreeLabelRowBinding layout binding extends a project-local binding base (app.binding.DataBindingInflater) instead of the AndroidX data binding classes. It also offers no simple way to inflate its layout. It should be a normal AndroidX binding that callers can create straight from a LayoutInflater, like the other binding classes.

Right now ThreeLabelRowBinding extends app.binding.DataBindingInflater and takes app.binding.DataBindingComponent. It keeps three final AppCompatTextView fields and passes the component and root view up to its superclass. Because of that custom base, it does not fit with DataBindingUtil or the rest of the AndroidX data binding machinery. There is also no static factory, so every caller has to put the binding together by hand. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent. The same move is happening across the sibling bindings such as TitleRowBinding, SwipeItemBinding, ItemIconBinding and LabelBaseBinding.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_iap_feature_1. That matches the generated-binding convention, so callers do not need to know which layout ID to use. The constructor and fields stay as they are. I still need to check a few things. The concrete subclass's super call has to match the ViewDataBinding constructor. The layout has to map to this binding class. Any remaining users of the old app.binding types need updating. A test should inflate the layout through this method and confirm that the result is a ThreeLabelRowBinding with textOne, textTwo and textThree all non-null.